Shared code can reach a messenger's thread-data sink through MessengerInstance, but it cannot reach that messenger's shared-space, message-template or fetched-original-message sinks. Code that serves both team chat and meeting chat should be able to get each of these per-messenger sinks, as it already does for thread data.

MessengerInstance already declares a @NonNull getThreadDataUI(). Each implementation returns its own singleton: MeetMessengerProvider returns the meeting one, and ZmMessengerModule returns the zimmsg one. The shared-space, message-template and normal-message sinks have no such accessor. Common code therefore has no way to register on the right instance for the messenger it is given. SharedSpaceHelperUI is also gaining addListener/removeListener and a SharedSpacesUICallback, so callers will need a route to it. Going through the interface avoids hard-coding a module's singleton in shared code.

I am adding three abstract @NonNull getters to the interface, next to getThreadDataUI and in the same style. Because they are abstract, every implementor has to provide them. Both MeetMessengerProvider and ZmMessengerModule return their module singletons. Any other implementors still need checking so they compile. A test should confirm that each provider returns a non-null sink of the expected type, and that repeated calls return the same instance.